The CORBA server wizards use names that do not match what they generate. In the servant activator wizard, the activator's compilation unit is stored in the variable meant for the server main class, and an unused "server activator" variable sits beside it. The plugin's template accessor also calls the activator a "server activator". Across the wizards, the parameter holding the IDL interface name is called `iffileName`, as if it were a file. Please make the names say what they hold (servant activator, servant locator, interface name) so the generation code is easy to read and the activator and server units cannot be mixed up.

Right now `SATServerWizard` declares `compUnitServerImplFile`, `compUnitServerActivatorFile` and `compUnitServerFile`. The always-generated activator step assigns the result of `createServantActivatorFile` to `compUnitServerFile`, and `compUnitServerActivatorFile` is never set in what I'm touching. The activator template comes from `getSATServerActivatorTemplate()` on `CyveRoPlugin`. The servant and server-file builders take the interface name as `iffileName` and pass it to `WizardUtil.createUnitFile`.

The root problem is naming drift. The thing being built is a servant activator, a POA concept, not a "server activator". Because the names blur those two ideas, the activator result ends up in the server-file variable. That matters beyond style. Later in `performFinish` `compUnitServerFile` is probably either reassigned by the optional server step or used to pick the unit opened in the editor. With the activator parked there, a run without the server option would likely hand the activator unit onward under the server's name. I still need to read the rest of that method to confirm what reads `compUnitServerFile` after the server step and the editor step, and decide what it should do when no server file is generated.

I'll fix it by renaming rather than by reusing the existing `compUnitServerActivatorFile` slot. A variable named "ServerActivator" for a servant activator would keep the confusion alive. So the variable becomes `compUnitServantActivatorFile`, the activator result goes there, and the plugin accessor becomes the SAT servant-activator variant. `SLTServerWizard` has the same pattern, so I'll rename its accessor to match: the locator result gets its own servant-locator variable. The `iffileName` parameter becomes `interfaceName` in the SAT, SLT, AOM and DLT wizards alike. In AOM the local `templatename` becomes `template` so it reads like the others. The argument order into `createUnitFile` stays the same everywhere, so the generated content shouldn't change.

Other code has to move with this. `CyveRoPlugin` must expose the renamed template accessors, and any other callers of the old names need a search. Renaming a private parameter is local to each method. The accessor renames are not local and will break compilation anywhere I miss.

For testing, a run of the SAT wizard with and without the server option should produce the servant file named from the implementation (for example "EchoImpl.java") and the activator file. With the option on, it should also produce "Server_ServantActivator.java", with unchanged content. The editor should open the unit I expect in each case. The same check applies to the SLT wizard with "Server_ServantLocator.java". For AOM and DLT, generated output should match what it was before the renames.